The file copy in FileUtils builds its destination path, and the paths for recursing into subdirectories, from a call to StringCipher.decode with an empty string. That separator is unclear and unreliable. Copying a directory should join paths with the platform's real separator, so files and nested folders land where expected.

In copyDirectory, each file's output path is newPath plus StringCipher.decode("") plus the file name. The recursive call for subfolders joins both oldPath and newPath with file[i] the same way. I can't tell what decode returns for an empty input. If it isn't the platform separator, copied files get written next to the target folder under glued-together names, and the recursion walks paths that don't exist. Any exception there is caught by the surrounding catch, so the failure is probably quiet. Since File.separator is already what the code means, I'll use it directly rather than guessing at or wrapping the decode call.

The same empty-decode pattern is in ZipUtils, where it re-encodes entry names. I'm removing it there too, and other callers of StringCipher.decode("") still need a look. A test should copy a tree containing at least one nested folder and check that files keep their names and relative layout under the target.